The custom view classes are full of redundant casts on findViewById results and read styled attributes by hard-coded numeric indexes. Both are noisy, and the indexes break silently if the styleable attribute order changes. These widgets should use the generic lookup and the named styleable constants, with behaviour left exactly as it is.

In DivisibleKeyboard's init, the keyboard field is assigned from a cast of findViewById(R.id.keyboard_layer), and keyboardDivider from a LinearLayout cast of R.id.keyboard_divider. The LinearLayout import exists only for that cast. Because findViewById is generic, the target type can be inferred from the field, so both casts and the import can go. The runtime check moves to the implicit cast at assignment. The layout must still supply keyboard_layer, mask_layer and keyboard_divider with compatible types, as the existing comment says. I am keeping that comment.

The same cleanup applies to the sibling widgets: TwoDivisibleKeyboard, TimbreLayerView, TimbreSettingSeekBar, and the Keyboard view. TimbreLayerView, TimbreSettingSeekBar and the Keyboard view also switch their TypedArray reads from numeric indexes to the R.styleable constants. I keep the defaults unchanged. Keyboard uses KEYBOARD_TYPE_52, which probably equals 52 but needs a look. Nothing should behave differently, so an inflation smoke test of each widget is enough to confirm the layouts still bind.